Error toasts across the app pass the literal 3 as the icon level to CyyIconToast.show. Readers can't tell this means "error" without opening the toast class. We want every error-toast call to state its meaning by name, so future calls stay consistent and the code explains itself.

Right now the onFault handlers in ReserveDetailPopup, for the TakeRecordBean request and for the OverdueBean request, call CyyIconToast.show(errMsg, Toast.LENGTH_SHORT, 3). The same bare 3 shows up in view models, activities and popups throughout the project, in both Java and Kotlin. It is a magic number. The behaviour is fine, but the intent is hidden. I'll use a named level, CyyIconToast.LEVEL_ERROR, and swap it in at every call site. That's better than leaving a comment next to each call, because the name then lives in one place. Java and Kotlin callers can both reach it directly.

This has to be a pure refactor. LEVEL_ERROR must equal 3 so that icons and styling don't change. The messages, the durations and whatever else each handler does stay exactly as they are. I still need to find every remaining use of the literal, including calls written without spaces. A test could assert that LEVEL_ERROR is 3, and that show renders the same error icon as before.